In the match filter screen, a successful login or a pay-service refresh event currently reloads the filter data whatever kind of match list is open. These reloads should only happen for match categories 1 and 2. Other categories should keep their current data and not refetch.

MatchFilterFragment has two event handlers. The login message handler calls loadFiltrateData whenever event.isLogin is true. receiveRefreshEvent, on a PayServiceEvent, calls loadFiltrateData every time. Neither one looks at matchCategory, so any category reloads on these events. Judging from the request, only categories 1 and 2 have filter data that depends on login or payment state. For the others the reload is probably wasted work, or it could reset a filter the user already chose.

The simplest fix is to check matchCategory in each handler before calling loadFiltrateData. Moving the check inside loadFiltrateData itself would be wrong, because other callers may need it for every category. The null handling in the login handler stays as it is: a null or false isLogin still does nothing. A test should check that a login event and a PayServiceEvent each cause a reload for categories 1 and 2, and that neither causes a reload for any other category.